Tests that bind a service through the shared test host cannot later drop that binding. Because the host keeps the binding forever, the service never ends while a test runs, so a test cannot check what happens when the screen is the service's only remaining client. Tests need a way to release the host's binding for a service type, so that the service stops once nothing else holds it.

Right now `bound` caches the service per class in `BOUND` and resets that cache whenever `app()` differs from `boundIn`. It passes an anonymous `ServiceConnection` straight into `bindService` and keeps no reference to it. Without that object, `unbindService` can never be called, so the test's binding lasts until the application changes. I will keep each connection in a second map keyed by type and clear it together with `BOUND` on the app-change reset, so a stale connection from an old application is never unbound against a new one. I will store it only after `idle()`, next to the `BOUND` entry, so both maps stay in step.

The new helper takes the connection out of the map, calls `unbindService`, drops the cached service and idles, so the teardown runs before the test goes on. A test might call it for a type it never bound. Then the connection it gets is null, and I think failing loudly is acceptable for a test helper. A test should bind a service, unbind it while no other client holds it, and check that it ended. It should also check that a later `bound` call binds again instead of returning the old instance.